The answer screen's view binding for AnswerAty calls binding helpers with unclear one-letter names, `Utils.c` and `Utils.a`. Its sibling bindings (TestAnAty, CurrictlumFgt, StudyTipAty) are moving to Butter Knife's named `Utils` lookups. AnswerAty should bind the same way, so the whole set reads and behaves alike and builds against the library the project actually uses. Every field must still bind to the same layout id and keep its current type. A missing required view must still fail with a message naming the field, so that layout mistakes on this screen stay easy to trace.

The constructor that takes an `AnswerAty` and a source `View` assigns nineteen fields. Sixteen of them go through `Utils.c`, which takes the source, a layout id, a quoted field description and a target class, and the result lands in a typed field such as `RecyclerView`, `TextView`, `RelativeLayout` or `LinearLayout`. The other three, `viewIndexProgress`, `viewSurplusProgress` and `viewQuestionLine`, go through `Utils.a` with no class argument. So `c` is the typed lookup and `a` is the untyped one. The names say nothing about that, and a reader has to work it out from the arguments.

The sibling bindings make the intended meaning plain. In TestAnAty, CurrictlumFgt and StudyTipAty, the same two call shapes are being moved to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Their comments say the quoted string names the field in the error raised when lookup fails, and that plain-`View` fields need no cast. AnswerAty is the odd one out. I want it to use the same two named calls, so the bindings are consistent and the helpers' behaviour can be read from their names.

The mapping follows the argument shapes exactly. Each four-argument `c` call becomes `findRequiredViewAsType`, and each three-argument `a` call becomes `findRequiredView`. I keep every source, id, description string and class literal as it is. `llQuestionContainer` stays bound to `R.id.ll_question_container`, `llAns` to `R.id.ll_ans`, and so on, and the three plain `View` fields stay untyped. I could use `findRequiredViewAsType` with `View.class` for those three, but that adds a pointless cast and breaks the pattern the sibling files follow. I could also rename the helpers in place, but the goal is to rely on Butter Knife's real `Utils` rather than keep an unclear local layer. So I swap the calls and change nothing else.

The edge cases are mostly about keeping behaviour intact. Each call is still a required lookup, so a missing id should still throw, and the message should still carry the field description such as "field 'tvSubmit'". The order of assignments stays the same, so if one lookup throws, the same fields have already been set as before. I need to check that the new typed calls infer the right generic type for each field, especially `RecyclerView` from androidx. The `unbind` method and the single-argument constructor are outside this part. They still need a look, because the siblings also swap their annotations to `UiThread` and `CallSuper` from androidx.annotation.

Other pieces need checking too. The file's import of `Utils` must resolve to `butterknife.internal.Utils` rather than some other class of that name. If it currently points elsewhere, that import has to change along with any annotation imports, as in the siblings. The project's Butter Knife dependency must provide `findRequiredView` and `findRequiredViewAsType` with these signatures. Any other `_ViewBinding` classes that still call the short-named helpers probably need the same treatment, so they don't drift apart again.

A test should inflate the AnswerAty layout, or a layout with the same ids, and build the binding against it. It should assert that all nineteen fields are non-null and have the expected types, and that the three progress and line views come back as plain views. It should also drop one required id and check that binding fails with a message containing that field's description. Finally, it should call `unbind` once to make sure that path still works after the constructor change.